The billing confirm-order screen no longer fits the updated shared library and router setup. It still uses the old bus observer helper, the old lifecycle hook and the old dimension helper. It also has no route registration, so callers cannot open it by the path "/billing/confirmOrder". There is a second bug: if the screen is opened for a service kind the shop does not offer, tab selection looks up a tag that does not exist and ends up with an invalid position. The screen should register under that path, build against the current library, and fall back to the first tab in that case.

Today ConfirmOrderActivity subscribes to the order-created event by calling BusObserver.observeBus with the activity and BillingEvents.createOrderSuccessEvent() from inside initLifecycleObserver, and calls finish() when the event arrives. The tab styling helpers size each tab with ResourcesUtil.getDimensionPixelSize for the 140, 132, 101, 40 and 37 dp widths and heights and the 9 and 2 dp margins. The class has no route annotation, so the router cannot reach it by path. Several sibling billing classes are moving to the same newer APIs at the same time. The reception address activity is getting a route annotation, getParcelable extras, mAMap and getDimension2. The base confirm-order fragment moves to getDimensionPixelSize2 and mViewModel. BillingServiceImpl gets an "/billing/service" route and now calls createOrderSuccessEvent() as a function. So the billing module as a whole is catching up with a changed library, and this activity has to follow.

For the route I add @Route(path = "/billing/confirmOrder"), matching the "/billing/..." naming the other billing classes use. Whatever builds the confirm-order route, probably in BillingRoutes, should be checked to make sure it uses the same path string. A mismatch would fail only at navigation time.

For the bus subscription I move to the observeBus extension from the observe package and drop the explicit owner argument, since the extension infers it from the activity. I also move the subscription into onViewModelReady, which appears to be the hook the base class now offers in place of initLifecycleObserver. I keep the super call first, as before. Using a LiveData-style owner-bound observer instead would work too, but the rest of the module already goes through the bus helpers, so I stay with them. The behaviour does not change: any successful order creation closes the screen, whichever tab sent it.

The tab bug comes from tabTags.indexOf(tag), which returns -1 for an unknown tag. The current-index check then passes, because -1 never equals a real index. The styling and fragment switch then run with -1 as a fragment and tab-view index, which probably throws or shows nothing. Clamping with coerceAtLeast(0) sends an unknown kind to the first tab. That seems the least surprising choice for a shop that does not offer the requested kind. Rejecting the navigation would need changes in every caller. One edge case: if the first tab is already current, the reselection guard means nothing is restyled. That is fine, because it is already styled. The clamp assumes tabTags is never empty; if it could be, index 0 would be out of range as well, and this needs a look.

The dimension calls are a mechanical rename to getDimensionPixelSize2 with the same dimen resources. The values should stay the same, but I want to confirm that the new helper still rounds to pixel sizes the way the old one did. These values feed LayoutParams widths and margins directly.

For tests, one should open the activity through the router path and check that it launches. Another should pass a service kind missing from tabTags and check that the first tab is selected and styled as selected, with no crash. A third should post the order-created event and check that the activity finishes. A layout check of the selected and unselected tab sizes would catch any change in the helper's pixel conversion.